Several features are being retired: offline mode, autoloads, purchase, muscle-category saving, mapped videos, category search and the workout bottom sheet. The shared dispatcher still routes certain kind numbers to their model handlers, and its fallback branches quietly assume particular target types. That keeps those models referenced and reachable after the screens that used them are gone. The dispatcher should route only the kinds that are still constructed somewhere. Its comments should describe what actually happens now, so the code stops depending on retired models and nobody is misled about which kinds are live.

The class multiplexes three callbacks on an int kind. The BiFunction apply has its own branches for kind 1 (BookModel$1.combineFiles) and kind 7 (BookModel.combineBooksAndFiles). Every other kind falls to OfflineBaseModel.initModeFor with two Booleans. The Completable subscribe sends kind 4 to AutoLoadsModel.runUpdateDataInDatabase and everything else to FolderVideosListModel.emitFolderCompletable. The Observable subscribe has explicit cases, including 8, 9, 12, 15 and 16 for BuyNowModel, ByModelExercisesModel, MuscularActionsModel, SearchModel and SearchWorkoutExercisesModel. Its default casts target to ArrayList and calls WorkoutBottomSheetModel.queryWorkouts. As long as those branches exist, the retired models stay linked in.

I will cut each switch down to the branches that are still used rather than introduce a new routing scheme. Kind numbers are baked into the existing construction sites, so renumbering would touch every caller for no gain. In apply, kind 7 is the only surviving use, so the default itself becomes the BookModel.combineBooksAndFiles call. In the Completable path, the folder call is already the default, so I just drop case 4. In the Observable path, the remaining cases stay as they are: 5, 13, 17, 18 and whatever sits above them. The default goes away entirely, which means an unlisted kind now does nothing.

That last point is the edge case to handle carefully. The old comment names kinds 1, 4, 6, 7, 10, 11 and 14 as reaching the ArrayList default. After this change, subscribing an Observable with any such kind would never emit or complete, and the stream would hang silently. Likewise, any apply call still carrying kind 1 or some other non-7 kind would now fail on the BookModel cast. Before doing this, I need to search every place the handler is constructed and confirm that no remaining caller uses a dropped kind on the path it subscribes through. I also need to rewrite the three doc comments so they match the new behaviour. After trimming, Map and ArrayList probably become unused imports, while List and File are still needed in apply.

The sibling dispatchers (ModelResultConsumer, ModelTaskDispatcher and ModelArgConsumer) get the same pruning, and ModelTaskDispatcher drops its Completable entry point. Tests should pin down three things. Kind 7 through apply combines books and files. A Completable subscription emits the folder result. Each surviving Observable kind (5, 13, 17, 18 and the others still listed) reaches its handler and emits. A further check should assert that no call site constructs a handler with a removed kind.